The reply handler attached to the course guide list is named AnswerActionHandler2, which says nothing about its purpose and suggests a leftover duplicate. It should get a name that reflects its role in the course guide screen. That makes the fragment's wiring of list listeners readable and maintainable.

CourseGuideFragment wires three handlers onto courseGuideAdapter, all built from the view model. Two are named for what they do: ShowCourseDeleteDialogHandler on deleteListener and PraiseAnswerHandler on zanListener. The third, AnswerActionHandler2 on replyListener, has a numeric suffix and a generic name. The class is a function object over (Answer, Int) that takes the CourseGuideVM, and it probably opens GuiderReplyActivity depending on type. Its name hides that it belongs to the course guide screen.

I am renaming the class to CourseGuideAnswerHandler in its own file and updating the import and the replyListener assignment in the fragment. The behaviour stays the same; only the identifier changes. I am keeping the function-type shape rather than turning it into an interface, so the adapter's listener property needs no change. Other references to the old name still need a project-wide search so the build doesn't break. There is no new logic to test, so a successful compile and a quick check that replying still opens the reply screen is enough.